The contribution screen fetches its data from the tagongxiandeti endpoint over plain http in both places it builds that request. Both requests should go to the same endpoint over https, so the screen keeps loading on devices or servers that refuse cleartext traffic.

Two blocks in TA_GongXian_Fragment build the request URL in a StringBuffer. Each starts from the literal base address with the http scheme, then appends the user token and the cat_id and cat_id2 values read through SharePreferenceUtil. A comment in the first block says it hits the same endpoint that showUserTopicList calls, only to read the years and the year-to-juan lookup. So the two literals have to stay identical, or the year data and the topic list could come from different origins. The fix is to switch the scheme to https in both literals and leave the query-string assembly as it is.

The repeated literal suggests pulling it into one shared constant. I'm keeping the change to the scheme alone so the request building is untouched. Other screens probably hardcode http addresses too, and those still need a look. Whether the server actually answers on https at that path also needs checking. A test should confirm that both requests start with https, and that the token and category parameters are still appended as before.